On first login, the "Get Started!" prompt offering the video overview should be a non-cancelable two-button dialog that appears once. The dialog helpers are being reworked to build and show androidx AlertDialogs, so the login screen needs to follow that approach while keeping the same prompt.

Right now the login fragment gets a framework Dialog back from DialogFactory.createTwoButtonDialog, passes it through DialogFactory.showNonCancelableDialog, reassigns the result, and then calls show() on it. That flow depends on the factory handing back finished Dialog objects. The factory is moving to the appcompat AlertDialog, and createTwoButtonDialog probably now returns an AlertDialog.Builder. A builder has its own show(), but the fragment has to hold the builder type and let showNonCancelableDialog both apply the non-cancelable setting and show it.

I'll drop the android.app.Dialog import and import androidx.appcompat.app.AlertDialog instead. I'll also remove the explicit show() call, because keeping it would build and show a second dialog from the builder. The title, message and click listeners stay the same. I still need to check other callers of these factory methods for the same signature change. A test should confirm the prompt shows exactly once, cannot be dismissed by back or an outside touch, and that the watch and cancel buttons still fire their listeners.